Tests in one run share a process, and a click from an earlier test can make the first click of a later test count as a fast click and be dropped. The app's click debouncing should stay plain, without a test-only special case, and every test should start fresh. The first test of a run also needs more time to wait for replies.

NoFastClickUtls keeps lastClickTime in a static field, so it survives from one test to the next. Robolectric's SystemClock.elapsedRealtime starts over for each test. A leftover value can make now - lastClickTime small or negative, and the first click then looks recent. The utility carries a workaround for this: it treats a clock that did not move on (passed <= 0) as a new start. That is test logic living in app code, and it still fails when the difference happens to be small and positive. I am putting the utility back to the plain check, now - lastClickTime < MIN_CLICK_DELAY_TIME.

The reset goes in AppTestBase instead. The per-test setup that already points _ARouter at the application also sets lastClickTime to -1000L through ReflectionHelpers. I still need to check MIN_CLICK_DELAY_TIME against the clock's value at the start of a test. If the gap is not large enough, the first click is still swallowed. Two quick clicks inside one test should still count as fast. The click-driven tests, such as the restart in J85, should show that each test's first tap goes through. Separately, waitUntil's 30000 ms limit can run out on the first test of a run, which probably also pays for loading the app's classes, so I am raising it to 60000.